The interstitial loader, like many classes across the ads code, uses two opaque type names: `AdFuture` for asynchronous results and `Holder3` for a listener paired with the executor it runs on. Neither name says what the type is, which makes the loading and listener-registration code hard to read and review. The types should carry descriptive names: a listenable future for pending results and a listener/executor pair for registrations. Behaviour must stay exactly the same.

In `InterstitialLoader`, the `pendingFuture` field guarded by `this` holds an `AdFuture<InterstitialAdInstance>`. It marks an in-flight request so parallel requests are not started. The future taken from `operation.getTask().getFuture()` is also typed `AdFuture`. When registering listeners, the loader wraps `adUnitHelper` (when it is non-null) and `signalsSource`, each with its executor, in `Holder3` and puts them into `registryBuilder.adListeners` and `adMetadataListeners`. The types work, but their names hide what they are. `Holder3` is a listener-plus-executor pair and `AdFuture` is a listenable future. I'm renaming them to `ListenerPair` and `ListenableFuture` instead of adding wrappers or aliases. That keeps one name per concept and avoids two parallel spellings that drift apart.

This is a project-wide rename, so every use has to move together or the build breaks. That covers `RewardedVideoLoader` and `AppOpenAdLoaderBase`, the `Dispatcher` subclasses whose constructors take `Set<Holder3<...>>`, the `AsyncSupplier` implementations returning `AdFuture`, and providers such as `SetProvider4` and `SetProvider6`. While in `SetProvider6` I'm also moving its `Provider`/`DependencyProvider` types to `ValueProvider`. The raw `AdFuture` local in the interstitial path stays raw as `ListenableFuture`. Tightening generics is out of scope. Nothing about null handling of `adUnitHelper`, listener order, or when `pendingFuture` is set should change. Existing tests should still pass: a second load while `pendingFuture` is not done is refused, and registered listeners fire on their executors.